The machine repository's accessor for "the machine the app is working with" has a vague name. Across the connect screens, from brewing and water status to pairing, it is read as if it might mean the connected machine or the machine just found. What these screens really want is the machine the user currently has selected. The accessor should say exactly that, and every screen should use the clearer name, so that no one later binds a screen to the wrong machine. Behaviour should not change: the same machine is loaded, and load errors are reported as they are now.

In this fragment, every use of the machine goes through `rxBinderUtil.bindProperty(mMachineRepository.getCurrentMachine(), …, this::errorLoadingMachine)`. That covers saving instance state, persisting the last recipe and volume, setting the front image on the connect circle, opening the coffee types dialog from the volume info icon, starting `OperationFailedActivity` when a `ProgrammedBrew` action fails, and starting the brew itself. Each one fetches the machine afresh from the repository instead of holding on to it. The comment in `onSaveInstanceState` says this outright: saved state comes from the machine's stored values, not from fragment fields.

The problem is the name, not the flow. "Current" is ambiguous in a Bluetooth app where several machines can be paired, one of them may be connected, and the pairing screens deal with a machine that was just discovered. As far as I can tell, every caller means the machine the user picked. The repository method is being renamed to `getCurrentlySelectedMachine()` so that its name matches that meaning. I am keeping the call shape identical: same `bindProperty` wrapper, same consumers, same `errorLoadingMachine` handler. That way the rename is purely mechanical and cannot change behaviour in the brew flow.

I could leave the old method in place as a deprecated alias and switch callers over gradually. I'd rather not. Two names for one value would bring back the ambiguity the rename is meant to remove. Every call site I know of is in a handful of fragments anyway: this one, `OneMachineFoundFragment`, `MachinePairedFragment` and `WaterStatusFragment`. So I am renaming it in the repository and updating all of them together. The rest of the project still needs a search for any remaining `getCurrentMachine` callers, and for test doubles or mocks of the repository that stub the old name. Those would either fail to compile or silently stop stubbing, depending on the mocking style.

There are no edge cases of their own here, because the logic inside each consumer does not change. The `(int)` narrowing of `mRecipeIdSelected` in `saveUserPreference` stays as it is, with its comment. So does the volume info icon fetching the machine at tap time. `onSaveInstanceState` still calls `bindProperty` before `super.onSaveInstanceState(outState)`. Whether the bundle is filled in time depends on whether the repository emits synchronously, and the rename does not change that either way. I should not fix or rework that ordering in this step.

For tests, I want to confirm that the brew paths ask the repository for the selected machine. That means starting a brew, saving preferences, and reporting a failed programmed brew. I also want each path to still act on whatever machine the repository returns: the circle image, the recipe and volume written back, and the intent built for `OperationFailedActivity`. Errors should still be routed to `errorLoadingMachine`. Any existing tests that stub the old accessor need their stubs moved to the new name.